In the visitors screen, the method that fetches a page of recent visitors is named as if it dismissed a level-up dialog. Refresh and load-more both call it, so anyone reading the class is misled about what these actions do. Rename it so the name describes the fetch. Behaviour must stay exactly the same.

The private method dismissLevelUpDialog does not touch any dialog. It calls ApiServices.feedApi().getRecentVisitors with a cursor of "0" when paging is null, or with paging.getCursor() otherwise, and a page size of 20. It binds the request to the lifecycle, and the result either replaces or extends the list. onRefresh sets paging to null and calls it. onLoadMore calls it with the stored paging. The name probably comes from copying another screen and is now misleading, and the class header comment repeats that wrong name. I am renaming it to loadVisitors, because that says what the method does and matches the header's description.

The method is private, so the only callers are onRefresh and onLoadMore in this class. I update both, plus the header comment. A search of the project for other uses of the old name still makes sense, but a private method cannot be reached from outside the class. No logic changes: the cursor choice, the page size and the handling of paging stay as they are. A test, if any, should show that refresh still starts from cursor "0" and replaces the list, and that load-more still sends the stored cursor and appends.